The invoice viewer screen crashes when it is opened without a serialized invoice model in its arguments, for example when only an invoice id is passed. It can also end up treating a missing id as the literal text "null". The screen should open reliably from just an id and still load the right preview.

In onCreate, the arguments are read with getString(...).toString(). When a key is absent, this produces the string "null" rather than an empty value. So invoiceId can become "null", and the isNotEmpty check on the model JSON passes with "null", which then goes to Gson. The stray invoiceModel.toString() call reads a lateinit property that may never have been set, and that throws. The later preview branch compares invoiceModel.flagInvoiceType, which probably throws for the same reason whenever the earlier condition does not match.

I'll fall back to an empty string with the elvis operator so that a missing value is really empty and the Gson parse is skipped. I'll guard both reads of invoiceModel with this::invoiceModel.isInitialized. Making the property nullable is the other option, but that would touch every use site, and this guard keeps the change local. Other reads of invoiceModel in the fragment still need a look. A test should launch the fragment with only invoice_Id set and check that it does not crash and still builds a preview URL.